Launching the member picker from the group chat details screen passes a bare number, 855, to say "add members to this group". Callers across the app use unexplained numeric mode codes like this. These are hard to read and easy to get wrong. Each call should state its mode by a readable, shared name.

In GroupChatDetailsAct, tapping the add placeholder (the entry whose nick equals addIdentification) calls SelectUsersAct.actionStart with 855. It also passes groupId, isGroupMaster, whether team.getVerifyType() is VerifyTypeEnum.Apply, groupUsersBeanList and REQUEST_CODE_CONTACT_SELECT. Nothing at the call site says what 855 means. The only way to learn it is to read how SelectUsersAct branches on it. Other screens have the same problem with 587, 588, 870 and 449. I am replacing these literals with named constants on the receiving activities. Here that is SelectUsersAct.ADD_GROUP_USERS. The constant must keep the value 855 so SelectUsersAct's existing branching still matches. I am not switching to an enum because the activities probably carry the mode as an int extra in an Intent, and keeping an int avoids touching that plumbing.

The remove path still passes 16 to removeUserActionStart. I am leaving it alone for now, but it probably deserves a name later. I still need to check that no other caller passes 855 directly. A test should confirm that the add-members flow reaches SelectUsersAct with the same mode value as before.